Tests that simulate an unreachable server each set the "api.base.url" system property by hand, using a hard-coded dead address, and then restore the backend URL themselves. This is duplicated and easy to get wrong. Tests should be able to switch the app between the real backend and an unreachable server in one readable step.

The setup in AppTestBase starts the BackendServer on port 0 and points the app at it by setting "api.base.url" to backend.baseUrl(). Teardown stops the backend and clears the property. Several tests, in AnswerActivityTest and StartTest, take the server down themselves by setting the property to a port-1 loopback URL, and some later set it back to the backend URL. Each copy repeats the same magic string and depends on the caller getting the restore right.

I'll put one protected helper on the base class that takes a boolean. True selects the backend URL and false selects the port where nothing answers. Setup will call it with true too, so the property is set in only one place. A boolean is enough because every caller only switches between these two states. Teardown still clears the property, so a test that ends unreachable leaves nothing behind. Then I'll change the callers over. The existing tests already cover the behaviour: failed saves, resent feedback, and a login that can be retried.